The payment screens decide their layout and behaviour from a "from type" value passed in the launch bundle. Today that value is compared and set as bare integers 0, 1, 2 and 3 across the pay result screen, the recharge center, the withdraw screen and the payment test helpers. Nothing says that 3 means the virtual video call or that 2 means withdrawal, so the code is hard to read and easy to break when callers and receivers disagree. The meanings should be named once and shared, with no change to current behaviour.

In PayResultActivity, mFromType drives several branches. Values 0, 1 and 3 show the recharge layout, and everything else, 2 included, gets the withdraw layout. Value 3 sends closeVirtualCallPage when the page opens and openRealCall when OK is pressed. In the recharge UI, 0 gives a plain centered "finish" button, while 1 and 3 get the video call icon, 38 dp left padding and the "continue video" text. The comments have to explain what each number means because the code itself does not. RechargeCenterActivity also checks 1 and 0, PaymentHelper's test methods put 1, and WithdrawActivity puts 2. Senders and receivers only agree by convention.

I'll add named constants to Const, next to ARG_FROM_TYPE, which already holds the bundle key: TYPE_FROM_NORMAL for 0, TYPE_FROM_VIDEO for 1, TYPE_FROM_WITHDRAW for 2 and TYPE_FROM_VIRTUAL_VIDEO for 3. Then I'll swap every literal comparison and putInt for them. I could use an enum or an IntDef, but the value travels through a Bundle as an int and is read with plain int comparisons. Constants keep the wire format and every branch exactly the same, and they touch the fewest lines. An annotation could come later.

The values must stay numerically identical, because any caller I miss, or one outside these files, still passes raw ints. I should search the project for other ARG_FROM_TYPE writers and mFromType comparisons before calling this done. The fallthrough in updateUi stays as it is: any unknown value still gets the withdraw layout. A test should launch PayResultActivity with each constant and check which layout it picks, which button style it uses, and which notifications it sends for the virtual video type. That shows the refactor changed no behaviour.